Cancelling a fetch from another thread does not reliably stop it. The reader of the response stream can keep blocking instead of failing promptly. Also, after a client is reused, response code and content length from the previous request can leak into the next one. Both should be fixed so cancellation is quick and each request starts clean.

Today abort() sets aborted and calls disconnect() on the current HttpURLConnection directly on the calling thread. On the JVM, a disconnect can wait for a read that is still running on the connection. So the thread asking to cancel can end up blocked behind the very read it wants to interrupt. I'll keep setting aborted first, so the reader fails at its next read. Then I capture the connection in a final local and call disconnect() on a short-lived new thread, so abort() returns at once. I'd rather do that than try to interrupt the reading thread, which doesn't unblock socket reads. If no connection is open, nothing is started.

The reset method clears params, checkOnly, failed and aborted, but not responseCode or contentLength. Those should go back to -1 so a reused client doesn't report stale values. A test should check that abort() returns promptly while a read is blocked, and that both fields are -1 after a reset.